Closing the US stock display settings screen after choosing a mode stores the mode and broadcasts the change event twice. saveShowMode already persists and finishes, then onDestroy saves again. Each close should persist and notify exactly once, so listeners don't refresh twice.

Right now saveShowMode calls accountService.setUsStockShowModel, posts a UsStockTypeChangeEvent and then calls finish(). onDestroy unconditionally calls saveShowMode(showMode) again. So whenever the user picks a mode, the screen finishes, the activity is destroyed, and the save-and-post happens a second time. Subscribers to the event react twice, and a redundant finish() runs on an activity that is already going away. The onDestroy save is still useful when the user leaves some other way, such as back or system teardown, so I can't just drop it.

I'll keep a boolean on the activity that saveShowMode sets first thing. onDestroy then only saves when it is still false. I'd rather not move the logic out of saveShowMode, because every caller relies on it to finish. A test should check that selecting a mode and then destroying the activity produces exactly one persisted write and one posted event. Closing without a selection should still produce one of each.